In the shared base RecyclerView adapter, item click and long-click callbacks can receive the wrong position. This happens after items are inserted or removed without the list being fully rebound. Callers use that position to act on the list, so it should match the item's current place in the adapter.

In onBindViewHolder, the click and long-click listeners are lambdas that capture the bind-time `position` and pass it to dispatchClick and dispatchLongClick. The existing comment already admits the problem. Once items are inserted or removed with notifyItemInserted or notifyItemRemoved, surviving holders are not rebound, so the captured int no longer points at the right row. I can't rely on rebinding everything with notifyDataSetChanged, because that throws away animations and moves the burden to every caller. So I'll read holder.getAdapterPosition() when the click happens instead.

The captured `data` stays as it is, and so does the `position` passed to bindItem, because that one is correct at bind time.

One edge case: during a pending layout or after removal, getAdapterPosition can return NO_POSITION (-1). Listeners or the dispatch methods probably need to tolerate or skip that, and I should check them. A test should bind items, insert one above without rebinding, click an existing row, and assert that the reported position is the shifted one.